In feedback text, italic ranges come out at the wrong font weight. The italic branch derives the weight from the configured font's primary colour instead of a real weight. Italic text should render at normal weight, matching how the bold branch builds its typeface.

In the italic branch of FeedbackTextStyler, the code takes Typeface.DEFAULT, applies the configured font to it, and then calls TypefaceCompat.create with the app context, the resolved typeface, an int, and true for italic. That int is resolveFont().getPrimaryColor(). A colour is a packed ARGB value, not a font weight, so the resulting weight is some arbitrary number. It probably falls outside the usual weight range, and the system may clamp it or treat it as very heavy. The comment says this branch follows the bold one, which suggests the colour was passed by mistake where a weight belongs.

I'll pass FontWeight.Companion.getNormal().getWeight() instead. That gives italic a well-defined normal weight and keeps it separate from bold. I'll also update the comment to say the branch uses normal weight with italic set. The spanStyle call and the ItalicRange3 branch stay as they are.

A test should check that an italic range produces a typeface with normal weight and the italic flag set, whatever primary colour is configured.